The null checks in TitleCleaner, and in other utility classes like it, go through an unclear helper, j_2, whose f and e methods take the message first and the value second. That reads badly and hides what is being checked. The checks should use the standard Kotlin intrinsics with self-describing names and the usual argument order. Behavior must not change.

In TitleCleaner, clean guards raw with j_2.f("raw", raw), and buildSearchQuery guards title and author the same way. The token loop also checks the StringBuilder result with j_2.e("toString(...)", letters). From these uses, f is the parameter-null check and e is the expression-null check. Both take the name or expression label first and the value second, which is the reverse of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm moving to the named intrinsics so a reader sees at once what each call does. That means swapping the argument order at every call site and keeping each label string exactly as it is, because those labels become the exception messages. I'm also dropping the R4.j_2 import and importing kotlin.jvm.internal.Intrinsics instead. The other imports stay, including the E4 and Z4 helpers, which this change doesn't touch.

The same pattern shows up across the project. YoutubeLinks, InstagramLinks, RingtoneCacheLoader, NetworkStateTag, AboutContent and AudioDeviceRemovalCallback all call j_2.f or j_2.e, and sometimes j_2.a and j_2.c, which map to areEqual and checkNotNull. I'll convert those in the same pass, and any remaining j_2 callers still need a search. A test should pin down that passing null to clean or to buildSearchQuery still throws, with the parameter name in the message. For non-null input, the cleaned words and the query should be unchanged.